Response codes from the Ali SDK are written as bare numbers all over the app: 4101 for network failure, 401 for auth, 29004 for an unbound device. They are hard to read and easy to mistype. Every site should refer to one shared, named definition of these codes, and each site's behaviour must stay exactly as it is.

In MainActivity, when the call fails with an MxException whose code is 4101, we show the error_network toast. The same 4101 appears in the splash, login and view-model retry checks. 401 and 29004 drive the device-delete event in the device home and settings screens, and 29004 also appears in the JS bridge. Each site repeats the number with no explanation. I'm adding a constants class next to DeviceConstant and EventConstant with ERR_NETWORK, ERR_AUTH and INVALID_DEVICE_BIND. Each literal is replaced by the constant that has the same value.

I'm leaving 500, 4103, 10000 and 513 as they are for now. Their meaning is less clear, and naming them can come later. The constants must be compile-time ints so the Kotlin and Java comparisons behave as before. No test should see any change: a 4101 MxException here still toasts error_network and nothing else.